The ad SDK carries several misspelled or misleading names that make the code harder to read and search. The listener interface that each network's ad uses to report failure, show or click to its AdView is spelled InternalAdListerner. The device info builder is creatDeviceInfoParams. A decryption helper is called encode. The Default ad's constructor parameter is adCotainer, and its inner frame is adContainer2, easily confused with the inherited adContainer. These should be renamed to correct, descriptive names throughout, with no change in behaviour.

Today the Default ad imports InternalAdListerner for its setListener method and stores the listener in the internalListener field inherited from BaseAd. Its constructor takes a LinearLayout named adCotainer and passes it straight to super. It also keeps a FrameLayout field named adContainer2, looked up from R.id.adContainer. BaseAd already has a protected LinearLayout adContainer, so "adContainer2" reads as a second copy of that container, when really it is the frame inside the inflated layout.

The listener interface gets the InternalAdListener spelling. Every reference has to follow: the import and setListener in this class, and the field and setAdListener in BaseAd. Other ad subclasses probably refer to it too and still need a look. For the frame I pick adFrame, because it is a FrameLayout and that name cannot be mixed up with the inherited container. Correcting the constructor parameter to adContainer is fine, since only the call to super uses it. I leave the R.id.adContainer resource id alone, because renaming it would reach into layouts outside this class. I also leave the encoded defaultAdType string and the decode helper as they are. Alongside this, creatDeviceInfoParams becomes createDeviceInfoParams with its caller in NetworkUtils, and StringDecryptor.encode becomes decrypt with its caller in ApiConfig.

These are pure renames, so the main check is that the project compiles with no leftover references to the old names. A quick test should still construct a Default, set a listener, and confirm that showAd paths call onShow and onFalse on it exactly as before.